The on-hold time slot adapter tracks its selected slot in a field called `selectedPosition1`. The trailing "1" is unclear and makes the adapter harder to read and maintain. The field should carry a plain, meaningful name, with selection and highlighting behaving exactly as they do now.

Today `OnHoldTimeSlotAdapter` copies its constructor argument `selectedPosition` into a private nullable field, `selectedPosition1`. That field drives two things. Binding uses it to decide whether a row is selected; unselected rows get the `greyOnHold` text colour. `handleSlotClick` uses it to remember the previous position, store the new one and call `notifyItemChanged` on the old row. The suffix exists only to avoid clashing with the constructor parameter, and it reads like a leftover. I am renaming the field to `selectedPosition`, which is a naming cleanup only.

In Kotlin this works without other changes. In the property initializer, the right-hand `selectedPosition` resolves to the constructor parameter. Inside member functions, only the property is in scope, so the binding check and `this.selectedPosition = position` still touch the field. I am also giving a vague local in the fragment (`request2`) a descriptive name. A test should check that the initial selection from the constructor is highlighted. It should also check that clicking another slot deselects the previous row and selects the new one.